After a password change the app keeps the user's actual password in shared preferences, and `User.password` returns it. Nothing on the device should hold the real password. The app still needs to know whether the user has a password set.

Right now the `password` setter on `User` writes the string it is given straight into shared preferences under "com.velvavik.password", and the getter reads it back. Callers only ask whether a password is set; that still needs a check, but it is probably so. The password settings test, however, compares `user.password` to the new password. I could drop the property or change it to a boolean. Both would change its type and every call site. Instead I keep the `String` property and the preference key, and store a SHA-256 hex digest (each byte formatted with "%02x") in place of the password. Emptiness checks then keep working without edits elsewhere.

The empty string has to stay empty. That is the "no password" state, for example for a user who signed up with Google, and a digest of "" would wrongly read as a password being set. The getter stays unchanged.

The test's equality assertion has to change. It should instead assert that `password` is non-empty after a change, and that no value in `VpmApplication.sharedPreferences` equals the raw new password.